Many screens in the app, including the "bind Alipay" screen, each carry their own copy of the same boilerplate: inflating the layout, binding views, tinting the status bar with the hot colour, filling in the shared title bar text and wiring its back arrow to close the screen. The copies drift, and every new page repeats them. I want the bind-Alipay screen, and the similar screens such as the notice, bank-card selection and recharge pages, to get this common title-bar and status-bar behaviour from one shared place. Each screen's look and its back behaviour should stay the same.

Right now AddAlipayActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with activity_add_alipay, then ButterKnife.bind. Then initSystemBar sets FLAG_TRANSLUCENT_STATUS on KitKat and above, and tints the status bar with ConstantValue.StatusColorHot through SystemBarTintManager. It also binds iv_back, tv_titile_name and rl_title only so that initView can set the title "绑定支付宝" and hook the back arrow. Its onClick finishes on iv_back and calls addAliAccount on tv_ok. XuZhiActivity, SelectBankCardActivity and RechargeActivity repeat nearly the same code word for word. Only the layout and title string differ.

I'm moving all of that into a BaseActivity with a single setUp(layoutId, title) call. That call inflates the layout, binds ButterKnife, applies the status-bar tint, sets the title text and attaches the back listener. The base class also becomes the OnClickListener, and its onClick handles iv_back. I prefer that to a static helper that each activity would call. A helper would still leave every screen declaring the three title-bar fields and its own iv_back case, and those copies are what keep drifting.

In this activity, setUp replaces setContentView, ButterKnife.bind and initSystemBar. It has to run before initView, because etUserName, tvOk and the other bound fields are only valid after binding. initView keeps only tvOk.setOnClickListener(this), which still works because the base class is the listener. The onClick switch keeps tv_ok. Its default branch calls super.onClick(view) so the back arrow still reaches the base handling. That fallthrough is easy to get wrong. If the default stayed a plain break, back would silently stop working. Screens with no clicks of their own, like XuZhiActivity and SelectBankCardActivity, can drop onClick entirely. In SelectBankCardActivity, setUp has to come before the adapter is attached to lvBankCard. Probably the other converted screens need the same ordering check, along with a look at which imports become unused.

A check should pin down four things on this screen. The title reads "绑定支付宝". Tapping iv_back finishes the activity. Tapping tv_ok still reaches addAliAccount. The status bar is tinted as before on KitKat and above. The same back and title checks apply to each other converted screen.